WorkGroupFragment carries casts that do nothing: a value that is already an int is cast to int, and a post-info object is cast to the type it probably already has. They clutter the code and raise compiler and IDE warnings. I want these casts gone with no change in behaviour.

In onCreate-style setup, meetingId is read with getArguments().getInt("meeting_id"), which already returns a primitive int, so the (int) cast in front of it is pure noise. In the result handling for case 3 (returned duties list), pObj is assigned from holder.getPostInfo() with a (SheetPostInfoObj) cast. That cast is only redundant if getPostInfo() is already declared to return SheetPostInfoObj. I need to confirm that on the holder's class before dropping it, because otherwise the code will stop compiling. The serializable cast on groupInfo has to stay, since getSerializable returns Serializable.

Removing the casts changes no runtime behaviour. The meetingId value and the post-id comparison against remoteObj stay exactly as they are. Similar cleanups probably apply in other files. No new test is needed beyond a clean build with the warnings cleared and the existing behaviour of the duties update still passing.